The attribute info dialog test can occasionally hang forever. It opens a modal dialog from the test thread while a listener closes it as soon as it appears. If the dialog closes before that thread starts waiting, the test never returns. The test should finish reliably every time.

Right now VWAttributeInfoDialogTest calls dialog.setVisible(true) straight from the JUnit thread. A handler registered just before it clicks s_delete and then s_ok on the shown dialog. Those clicks probably run on the event thread, so they race the test thread. If the dialog is hidden before the modal setVisible on the other thread begins to block, that thread can be left waiting with nothing left to wake it. The assertions on rows[0] and refused[0] then never run.

The fix is to show the dialog from the event thread with SwingUtilities.invokeAndWait. When a modal dialog is shown on the EDT, it pumps events in a secondary loop, so a close that comes early simply ends that loop. invokeAndWait returns once setVisible does, and the assertions then read what the handler recorded. invokeAndWait throws checked exceptions, so the test method probably needs to declare them; I still have to check that. The message dialog test has the same flaw and needs the same treatment there, wrapped in a small helper that returns a value. A test for this should keep asserting the row count of 3 and the refusal flag, and it should never block.